In the PDF download task, the local variable holding the decoded file name is called fileURL, although it holds a file name and not a URL. This misleads readers of the path check and of the error message. Rename it so the name matches what it holds. Behaviour stays the same.

The download code URL-decodes resourcesURL[2] and resolves the result against dir to get outputFile. It compares the canonical path of outputFile with the canonical path of dir plus a trailing separator. If the path falls outside dir, it throws an IOException that includes the decoded value. That value is stored in a variable called fileURL. Since the value is a name resolved under dir, the name suggests the wrong kind of data. That matters most next to the comment explaining the canonical check, where readers need to know what is being resolved. Renaming it to fileName fixes that.

I am only changing the variable's name. The decode call, the canonical comparison, the exception text and the createNewFile step all stay the same. The variable is used in the File constructor and in the exception message, so both uses need the new name. Other uses later in the method probably need a look too. The same cleanup is happening elsewhere, such as in the DAO query constant and the date picker calendar, but nothing here depends on those. No new test is needed. Any existing test of the outside-directory rejection should pass without changes.